Request parameters come back from FacesUtil.getRequestParamMap() in a form that forces a (String) cast at almost every call site, in the lookup bean and in many other view beans. The casts are noise, hide what the parameters really are, and only fail at run time if a value is ever not a string. Now that the request parameter map is typed as string-to-string, every caller should read parameters as plain strings without casting. How each bean reads and interprets its parameters, including defaults and parsing, must not change.

Today LookupBean reads every request parameter through FacesUtil.getRequestParamMap() and casts each result to String. That covers lookupType, multiSelect, keepData, from, sourceId, beId, srcModule, srcTable, srcColumn, newRecordParam, pvs, selectAll, selectStatus and lookupParam in initialized(), the "data" payload for both the "choose" and "OK" commands in actionPerformed, and lookupType again in the menu map builder and in the useBe check. The casts exist only because the map used to be handed back without a string value type. JSF request parameters are strings by nature, so the cast says nothing useful.

The map's value type is now String, so each cast is redundant. I am taking them all out rather than leaving them as harmless clutter. A leftover cast suggests the value might be something else, and it keeps a run-time check where the compiler now does the job. The same cleanup runs through ViewDeletedBean, DialogControllerImpl, AttachmentBean, UdfGuideBean, LookupTableBean, BookmarkBean and QuickDebugBean. Other callers probably need the same treatment, and I still need to search the project for any remaining cast on this map.

Behaviour has to stay exactly as it is. For getOrDefault calls, such as keepData defaulting to "true" and beId defaulting to "0", the default is already a String literal, so the typed map returns String with no cast needed. Long.parseLong on beId still throws on a non-numeric value, and the view still fails to initialise, as the comment there says. I am not changing that here. Missing parameters still come back as null. "true".equalsIgnoreCase(null) is still false, and the null checks on newRecordParam, lookupParam and lookupType in the menu map and useBe paths still see the same values. The ordering comments also stay true: newRecordParam keys override srcModuleBeId and beId, pvc is resolved before SearchTableModel is built, lookupParam entries go in after initParameter(), and selectStatus is ignored when selectAll is on.

One subtle point is that the old cast could throw ClassCastException if some code path had put a non-String value into the map. With a string-typed map that cannot compile, so the failure moves to build time. If the map is built from the faces context's request parameter map, nothing at run time differs. Any code that writes into this map with non-string values would now stop compiling, which is the point. Such spots still need a look, but I expect there are none.

I am not wrapping each parameter read in a helper or switching to ConvertLib conversions everywhere. Those would change parsing rules. ConvertLib.toLong and Long.parseLong, for example, likely treat bad input differently, and that is a separate decision. This change is limited to type hygiene. Calls that already go through ConvertLib without a cast, such as viewOther and id in the other beans, stay as they are.

A test should pin down that the beans read parameters the same way after the change. For LookupBean, with no beId the action gets 0 and newRecordParam stays empty of the be keys. keepData is true when absent and false when "false" is given. multiSelect with selectAll "true" leaves selectStatus unset. A "choose" or "OK" with a "data" parameter still reaches the decode step when WebUtil.isNeedEncodeReqParam() is on. Beyond that, a clean compile of every caller of getRequestParamMap is the main check.